DialogResultHandler reaches straight into DepotDetailFragment's binding field and into the view model's loading field. Those internals are becoming private and the loading state is being renamed, so this handler has to go through the accessors the fragment and view model expose instead.

Right now the handler reads this.fragment.binding directly to get at the FormBinding4 and its inputLayout. On a true Boolean result it sets fragment.getViewModel().loading to FALSE before calling dismiss(). Both touch fields directly. Since the fragment and view model are narrowing their state to accessor methods, these direct reads will stop compiling, so I need to switch to getBinding() and getBusy(). Keeping the fields public just for this one handler would undo the encapsulation, so I'm not doing that.

The behaviour has to stay the same. The null check on the binding remains, since getBinding() can presumably still return null once the view is gone. The busy flag must still be cleared before dismiss(), so observers never see it stuck at true. Other callers of the old binding and loading fields probably need the same update, and I'll have to search for them. A test should check that a true result leaves busy at FALSE and dismisses the fragment, and that a null binding is tolerated.